The order detail screen cannot reject an order: its data layer can load an order, pay for it and read the app menu, but it has no way to ask the backend to reject one. Users need to decline an order from this screen. The layer's return types should also read clearly as RxJava observables, so the presenter can subscribe to them like it does elsewhere.

Today OrderDetailDataSource and OrderDetailRemoteDataSource declare getOrderDetail, orderPayment and getAppMenu as returning l_2, imported from i.b. That name is unclear. ApiResponse comes from a response.menu package, and each remote method just forwards to ApiInterface. ApiInterface is switching to io.reactivex.Observable, and getAppMenu there now returns co.brivedex.shoppingapp.data.menu.ApiResponse. So both files need Observable for every return type and the menu ApiResponse import moved to data.menu, or the forwarding calls stop compiling. The new presenter subscribes with subscribeOn and observeOn, so plain Observable is what it expects.

For rejecting, I add a rejectOrder(int orderId) method to the interface and implement it in the remote class as one more forward to apiService. ApiInterface needs a matching endpoint, so I still have to check that it declares one. The response type is Models.BaseModel.ApiResponse, whose simple name clashes with the imported menu ApiResponse. I write it fully qualified rather than importing both under one name. A test should mock ApiInterface and check that rejectOrder passes the order id through and returns the same observable. It should do the same for getOrderDetail, orderPayment and getAppMenu after the type change.